Failures in HeroesHttpRequest are hidden. I/O, JSON and parse errors are only printed, so callers get back a null or partial response and cannot tell the request failed. A request with no parser fails in the not-modified path, and the connection is not always closed. Callers need errors reported and connections released.

Right now the request method catches IOException, JSONException and ParseException, prints the stack trace, and falls through to return response. That value may still be null, or it may be half built, so the caller has no reliable way to see that anything went wrong. The not-modified branch also calls mHeroesParser.parse without checking for null, which breaks when a request is built with no parser. On top of that, urlConnection is never disconnected when an error happens.

I will keep the printStackTrace calls. After them I rethrow the IOException as it is and wrap the JSON and parse exceptions in a new IOException. That keeps the method's checked-exception contract to IOException only, which is probably what its signature already declares, though I still need to check that. It also avoids pushing parser exception types onto callers. A finally block disconnects urlConnection on every path. The parse call in the not-modified branch gets a null guard.

Callers that counted on a null return to mean failure now have to catch the exception, so their error handling needs a look. Tests should pin down three things. A malformed body must surface as an IOException. The not-modified case must work with a null parser. The connection must be disconnected on both success and failure.